The tornado replay control currently depends on the older profile data service, playback time tracker and end screen view types. It should move to the shared configuration, the replay tagging plan and the tornado end control views. Its generated factory must resolve the same dependencies from the scope, or injection will not line up.

The factory for TornadoTouchReplayControl pulls each constructor argument from the target scope by class. Today it asks for rf.ProfileDataService and fq.PlaybackTimeTracker. The control's constructor now takes config.Config for profileDataService and fr.m6.m6replay.analytics.feature.PlayerReplayTaggingPlan for tracker. So the factory has to request those classes, or it will not compile against the new constructor. I keep the local variable names profileDataService and playbackTimeTracker so the constructor call further down can stay as it is. Renaming them would be cosmetic churn in a generated-style factory.

The other lookups stay as they are: the repositories, card item provider, image loader and the named ServiceIconType lookup. Config and PlayerReplayTaggingPlan are probably already bound in the relevant scope, but I still need to check that. A missing binding would only fail at runtime. A test should instantiate the control through the factory from a scope with these bindings and check that the instance is created with them.